The content activity casts values whose types the compiler probably already knows: the navigation-parent entry from the link parameters and the connectivity value from the observed LiveData. These casts add compiler noise and hide the real types. The code should read cleanly and keep its current behaviour.

Today the activity reads `_renvitro_navigationparent` from `impl.innerRenviTro?.parameters()`. It casts that value to `List<*>?` and then casts its first element to `String?`. In the connectivity observer it casts `it` to `Boolean`. If `parameters()` probably returns a map of string lists, and the LiveData is probably typed as Boolean, these casts are redundant. I still need to confirm both declared types, because dropping a cast on a looser type, such as `Any`, would break compilation at `firstOrNull()` or at `if (connected)`. I want to drop the casts rather than add suppressions, because the types should come from the declarations. The same kind of cleanup is happening in related files.

Nothing else should change. A missing, empty or "current" navigation parent is still replaced with "internal". Any other value from the link is kept. A true connectivity value still dismisses the snackbar. A test should pin down the three replacement cases, the case where a value is kept, and snackbar dismissal on a true connectivity value.